When the user asks to opt out from an interstitial video or MRAID ad, the screen opens the ad's information page instead of its opt-out page. The opt-out action should take the user to the ad's opt-out URL, still carrying the uid, spot and advertising ID.

AdvertisingIdCallback.onResult receives the advertising ID from ApiClient. It then opens screen.ad.informationUrl, adding ?uid= with the persistent UUID, &spot= with the spot ID from InterstitialVideoScreen.getSpotId, and &gaid= with the ID. Those parameters identify the user for an opt-out request, so the base URL is wrong: it should be the ad's optoutUrl. The information link is a separate action, and a full-board ad opens its informationUrl on its own. I keep the query building as it is and only switch the field, and I update the comment so the no-existing-query-string assumption now applies to optoutUrl.

Edge cases stay as before. A null result still gives gaid=null. An optoutUrl that already has a query string would produce a malformed URL. I still need to check that BaseAd or the screen's ad type really exposes optoutUrl and fills it in when parsing. A test should check that the opened URL starts with optoutUrl and carries the uid, spot and gaid parameters.